The lading screen's payment redirect relies on a custom-tab helper taken from an unrelated image-loading library's internal utilities, and on a hand-built coroutine block to reset the request flag. Paying the commission should open the payment page in a Custom Tab and mark the request as handled, using the app's own code.

At present, PaymentRedirectEffect checks state.wasPaymentRequestSuccessful. When it is set, it calls coil's _SvgUtils.openUrlAsCustomTabs with the context and paymentUrl. It then launches SharedLadingViewModelConsumedPaymentRequestBlock on the view model's viewModelScope. The name _SvgUtils is unclear, and an SVG utility from an image library is the wrong place for this. It can also change without notice. Launching a block from outside the view model splits the reset logic across files. My plan is to open the URL through a small Context.openUrlAsCustomTabs extension in the app's util package, built on CustomTabsIntent. The effect then just calls viewModel.consumedPaymentRequest().

consumedPaymentRequest needs to exist on SharedLadingViewModel. It clears wasPaymentRequestSuccessful with a synchronous state update, so no launch is needed. That lets me drop the viewModelScope, launch and coil imports. The effect is keyed on that flag in LadingScreen, so resetting it should not reopen the tab. A test should check that a successful request opens the URL once and then leaves the flag false. It should also check that nothing happens while the flag is false.